If a reader taps share to Facebook or Twitter while not signed in, the app opens the matching sign-in screen. After a successful sign-in the reader comes back to the issue, but the share they asked for never happens, so they have to find the story and tap share again. Once sign-in succeeds, the share should go ahead automatically for the same story.

In PdfIssueFragment, onShareFacebookClick and onShareTwitterClick check whether the user is signed in. If not, they start LoginActivityFacebook with request code 1 or LoginActivityTwitter with request code 0 through startActivityForResult. Nothing in the fragment handles that result, so the story is forgotten once the login screen opens. ReaderFragment, IssueViewFragment and IssueDetailActivity follow the same pattern, so all four get the same fix. I keep the pending story in a field before starting the login, then override onActivityResult. On RESULT_OK I route code 1 back into onShareFacebookClick and code 0 into onShareTwitterClick. Calling the existing click handlers again reuses their signed-in path and keeps the share logic in one place.

Edge cases: a cancelled login should share nothing, which the RESULT_OK check covers. The field is not saved across process death, so after a restore it could be null. I should probably check that the click handlers cope with a null story. The field also isn't cleared after use. A test should confirm that a successful login shares the same story, and that a cancelled one shares nothing.